In HomeNewFragment, two private/public helpers have parameter names that mislead readers. In showConfirmationDialog the parameter is a generic "string", and in showCoursePreviewGuide it is "homeTestCard", although it actually says where the guide is shown from. Rename both to match their purpose, with no change in behavior.

showConfirmationDialog takes a parameter called `string` and only passes it to `setDesc` on the ConfirmationDialog builder. Its real role is the dialog's description text, so I'm renaming it `desc`. In showCoursePreviewGuide the second parameter is `homeTestCard`. It is only compared against "audition" to decide whether the tip sits to the right of the view or one view-width to its left. The value identifies the calling context, so `fromWhere` describes it better.

Both renames are local to the method bodies. Callers pass arguments by position, so no call site has to change. The method names and signatures stay as they are, which keeps this out of the interface. I'm not turning "audition" into a constant, because that would be a behavior-adjacent change beyond the naming fix. Nothing observable changes. A check that the audition branch still positions the tip to the right of the view would be enough to confirm that.